The full-screen photo viewer has two problems. It loads every photo at full resolution, which wastes memory on large camera images and can crash on weaker devices. It also jumps to the next photo on any release that isn't a rightward swipe, so a simple tap or a vertical drag skips ahead by accident. Photos should load at about screen size, and only a clear leftward swipe should advance.

When a photo is shown, the current code recycles the old bitmap and then calls BitmapFactory.decodeFile on the path with no options, so the whole image is decoded at its native size. I want a two-pass decode instead. The first pass sets inJustDecodeBounds to read only the dimensions. From those I compute inSampleSize against resources.getDisplayMetrics() width and height, using a small helper that picks a sample factor so the decoded image is not much larger than the display. The second pass decodes with that factor. This keeps the image sharp enough for full-screen viewing and avoids giant allocations. The path-stripping logic after the decode stays the same. If the second decode returns null, the existing null check before recycling still applies.

For gestures, the touch handler treats a release more than 120 px to the right of the press as "go back". Every other release falls into a bare else branch that moves to the next photo, which is why taps and vertical drags advance. I'll make that branch require downX minus upX to exceed 120, mirroring the back threshold, and update the comment to match. Releases inside the threshold will then do nothing here. A test should check four cases: a tap keeps imageResourceIndex unchanged, a leftward swipe past 120 px advances only when a next photo exists, a rightward swipe still goes back, and a mostly vertical drag changes nothing.